In AutofillRequestAdapter, the four-argument invoke callback names its parameters p1 to p4 and its ints p1Val to p4Val. A reader can't tell which value feeds which edge of holder.bounds. The names should show that these are left, top, right and bottom, without changing behaviour.

Right now invoke takes four Objects, casts each to Number and takes intValue. It then passes them in order to holder.bounds.set, and after that it reads managerRef, view and scope.id. Rect.set takes left, top, right, bottom in that order, so the positions already say what each argument means. I'll rename the parameters to leftValue, topValue, rightValue and bottomValue, and the ints to left, top, right and bottom. I won't add a comment mapping p1 to left, because the names themselves will carry that meaning where the values are used. The order and the casts stay exactly as they are, so behaviour can't change.

ViewStructureBoundsFunction gets the same four names, so the two bounds callbacks read alike. The comment about bounds being one shared, overwritten Rect still holds. A test only needs to pin down that (10, 20, 110, 70) ends up as bounds left 10, top 20, right 110, bottom 70.